In the registration flow, the login screen and the set-password screen are not wired into the registration activity's dependency setup. When either fragment attaches, its presenter and analytics members are not supplied. The set-password view model also cannot be created through the shared view-model factory. The login view model is built by hand rather than through its module's provider, unlike its neighbours. Both screens should receive their presenters, analytics and view models the same way the other registration screens do, so the flow works end to end and tracks events.

Right now `RegistrationInjectors.register` does three relevant things. It registers `AppUpdateViewModel` through a provider factory. It registers `LoginViewModel` with an inline lambda that calls the constructor directly with `dataManager`, `schedulers` and `networkUtils`. Inside the `RegistrationActivity` block it builds a fragment map holding `ConfirmDetailsFragment`, `EnterAdmissionNumberFragment` and others. Nothing registers `SetPasswordViewModel`, and the map has no entry for `LoginFragment` or `SetPasswordFragment`. Because the activity's fragment injector dispatches on this map, those two fragments probably either fail at injection or end up with null presenter and analytics fields. Which one happens depends on how `AppComponentImpl.dispatching` treats a missing class, and I still need to check that.

The cause is simply missing wiring. The login and set-password modules already expose what I need. On the login side there are `LoginProviders`, `LoginModuleViewModelFactory`, `LoginFragmentPresenterFactory`, `LoginFragmentBindingFactory` and `LoginFragmentMembersInjector`. On the set-password side there are `SetPasswordModule.Providers`, `SetPasswordViewModelProvider`, `SetPasswordFragmentProvider`, `SetPasswordPresenterProvider` and `SetPasswordFragmentInjector`. This file just never calls them.

For the view models I will use the module factories instead of more hand-written lambdas. That matches how `AppUpdateViewModel` and `ForgotPasswordViewModel` are registered here. It also means the module's own provider method decides how the view model is built, so the registration cannot drift from the module. `LoginViewModel` switches to `LoginModuleViewModelFactory.create(LoginProviders.Companion, ...)`, with the same three dependency providers it uses today. `SetPasswordViewModel` is added through `SetPasswordViewModelProvider.create(SetPasswordModule.Providers.INSTANCE, ...)` with those same providers. The login module is reached through `Companion` while the set-password module uses `INSTANCE`. That difference is unclear to me, so I'll confirm each one is the holder its factory actually expects.

For the fragments I will use the existing `fragment(c, fragments, Class, componentProvider, injector)` helper, as the `ConfirmDetailsFragment` entry does. `LoginFragment` takes its component provider from `LoginFragmentPresenterFactory::proxyProvidePresenter`. It needs two members: a login-analytics object built by `LoginFragmentBindingFactory.proxyProvideLoginAnalytics` from the analytics tracker, and the tracker itself. `SetPasswordFragment` uses `SetPasswordFragmentProvider::provideComponent`, and its presenter comes from `SetPasswordPresenterProvider.providePresenter` with the tracker. The helper could be bypassed with a custom map entry, but that would split the pattern for no gain.

Edge cases are minor. `c.analyticsTracker().get()` is called at injection time, and twice for the login fragment. If that provider is scoped, both calls return the same instance. If it is not scoped, the analytics wrapper and the injected tracker could be different objects, and I should check that this is acceptable. The new imports sit beside the existing `RegistrationActivity`/`LoginViewModel` imports. Other injector classes get registration adjustments in the same pass: `TestsInjectors` is registered from `AppComponentImpl` and from `MainInjectors`' fragments. None of that touches the registration wiring.

A test should launch `RegistrationActivity`, attach `LoginFragment`, and assert that its presenter, login analytics and analytics tracker are non-null. It should do the same for `SetPasswordFragment`'s presenter. It should also confirm that `c.viewModelFactory()` can create both `LoginViewModel` and `SetPasswordViewModel` without throwing. The existing registration fragments must still inject as before.